The older adaptive page's presenter no longer compiles against the interfaces it implements, so the adaptive result screen and its debug page cannot be built. The adaptive service now again offers the older adaptive result API. The category-navigation contract now takes extra "in screen" context: the parent category, and the sub-chapter for single posts. The synchronisation callback may report a failure with no error object. Result flags have also been renamed. The presenter needs to match all of this so the page works again: it should mark star-path chapters, launch challenges, handle sync failures and navigate correctly.

AdaptivePresenter extends BaseCoroutinePresenter and implements AdaptiveMvp.IPresenter, ViewModelWithCategoryNavigation and ISynchronizationCallback. It holds a private ViewModelWithCategoryNavigationDelegate and forwards the three navigation lookups to it by hand. In completeAdaptiveResult it walks the top recommendations from all levels and the session history. For each one it sets a star-path flag using ContentUtils.isChapterWithStars, with the quiz and no-quiz cases treated separately for history entries. Each of these touch points now disagrees with the signatures it is meant to match.

The model classes now expose the flag as isChapterWithStarsPath, so both assignments move to that name. The computation stays as it is. ISynchronizationCallback probably declares onSynchronizationFailed with a nullable Error, so my override has to accept Error? too. The body never reads the error; it only closes the sync dialog and calls onDownloadLibraryBookFailed, so a null error behaves like any other failure. On the presenter side, onChallengeClicked now receives a non-null BestChallengeRecommended. I keep the existing let on challengeId, because a challenge with no id must still do nothing, as the comment says. The leftover safe call on bestChallenge itself is now redundant, and I should clean it up so the compiler does not warn.

The navigation contract changed the most. getNavigableDestinationForCategory gains parentCategoryInScreen, and getNavigableDestinationForSinglePost gains subChapterCategoryInScreen. I thread both straight through to the delegate in the same argument order. The chapter lookup keeps its current signature. I am also switching the interface declaration to Kotlin delegation, "by ViewModelWithCategoryNavigationDelegate()". My guess is that the interface has grown members beyond these three, and I would rather not write a forwarding override for each one. One thing still needs a look: the explicit overrides keep calling the separate private delegate field, while any other members go to the instance created in the by-clause. That means two delegate instances. If the delegate holds state, the overrides should really forward to the same instance, so I need to check whether the private field can become the delegated one.

Most of what this page reads lives in other files. IAdaptiveService again has getAdaptiveResultForChapter, getAdaptiveResultForQuiz, getUpdatedAdaptiveResult, the level-group selection, the recommendation and challenge click hooks, and the event builders, backed by AdaptiveAppEventManager and a history manager in AdaptiveService. I should check that every adaptiveService call in the presenter matches those parameter lists, for example inStarsPath, displayMultiLevels and the origin argument. The Fragment or view implementing AdaptiveMvp.IView must also pass a non-null challenge.

Tests should pin down several behaviours. completeAdaptiveResult must set isChapterWithStarsPath on recommendations and on history entries, both with and without a quiz. onChallengeClicked with a null challengeId must not launch anything, and with an id it must call launchChallengeQuiz. onSynchronizationFailed(null) must still hide the dialog and report the download failure. The two changed navigation methods must pass parentCategoryInScreen and subChapterCategoryInScreen to the delegate unchanged.